The "my" page tests (new clock, course list, logistics, devices) and some main-screen tests each extend a shared base for the my-pages, which logs in as user u1 implicitly. Each test also repeats its own copies of helpers for reading a TextView's text or reaching the application. This duplication makes the tests noisy and hard to keep in step. I want these tests to sit on the common app test base, to state their login explicitly, and to read text consistently.

Right now NewClockTest extends MyPagesTest. It gets `backend`, `open`, `waitFor` and the logged-in state from there. Its assertions read text by casting `screen.findViewById(...)` to TextView and calling `getText().toString()` each time. Sibling tests do the same thing in other ways. MyCourseListActivityTest and LogisticsTest each declare a private static `text(View, int)` and pass `getWindow().getDecorView()`. Others call `RuntimeEnvironment.getApplication()` directly. The common AppTest base appears to offer `login`, a `text` that takes an activity or a view, and an `app` field, so the my-pages layer is redundant. My plan is to move each test onto AppTest and add an explicit `@Before` that calls `login("u1")`. The user is then visible in the test, not hidden in a parent. That matters because the assertions query `backend.find("clockIns", "userid", "u1")`.

In NewClockTest the rewrite is small. I switch the base class, add the Before hook, and turn the three share-card assertions into `text(screen, id)`. The expected values stay as they are: "风险价值VaR", "2024.03.05" and "1". The ViewPager loop casts child views, not the activity, so I leave it alone. The other subclasses need the same treatment, including the main-package test that imports MyPagesTest. I should check that nothing else depends on MyPagesTest before deleting it. The tests should still pin down the newest card, the clock-in count for u1, and the share behaviour.